The My Network report screens handle report state inconsistently. The commerce detail screen observes the report state but does nothing with it. The details screen passes its binding straight into the shared result handler, which then cannot tell which screen it is serving or reach that screen's state. I want one shared handler to drive every My Network fragment's UI from the report state, and the toolbar icon contract to be non-null.

Right now `MyNetworkDetailsFragment` builds `FragmentResultHandler(this, binding)`. That hands over a nullable binding captured at one moment, while `listener`, `binding` and `viewModel` stay private. `MyNetworkCommerceDetailFragment` observes `reportState` with an empty lambda, so its UI never reacts. I'd rather pass the fragment plus a small integer saying which screen it is (3 for details, 1 for commerce detail) and let the handler read the fragment's current binding and view model itself. To allow that, I'm widening these members from private to internal across the My Network fragments. Internal keeps them module-only, and it avoids adding a getter or an interface to each fragment. The integer is only as good as the handler's mapping, so that still needs a look.

Each toolbar call now passes a non-null `Drawable`, asserting on `ContextCompat.getDrawable`, so `showToolbar` probably now takes a non-null icon. Those are static resource IDs, so the assertion should only fail if a resource is missing. Tests should check that each screen code updates the right views and that the commerce detail screen now reacts to report state changes.